The settings fragments each find their child views through a small in-house lookup helper, and the project has more than one copy of it under different packages. These copies must be kept in step by hand. The same lookup already exists in the standard AndroidX view-binding library, and generated binding classes use it. The fragments should do their child-view lookups the standard way, so that they behave like generated bindings and the duplicate helpers can go away. The view each fragment finds, and the error raised when a required view is missing, must stay the same.

Right now the fragment inflates its layout and then walks a chain of nested null checks. Each step sets `id` to the next required resource and calls `ViewFinder.findChildViewById(inflate, id)`, casting the result to `FrameLayout?`, `ImageView?`, `Switch?` or `TextView?`. The chain covers the ad containers, the switch and the row of text views, ending at `tv_user_agreement`. Because `id` always holds the last lookup, a failure names the view that is missing. Once all lookups succeed, the root is cast to `ConstraintLayout`, and the comment notes that this cast throws if the root is some other type.

I want to change this because the lookup helper is our own code, and it is duplicated. The sibling fragments import `views.ViewFinder`, while `ServiceTermsFragment` imports `app.view.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is the call generated bindings rely on. My plan is to swap the import and the call sites and leave the nested structure, the id tracking and the casts untouched. I could instead move these fragments onto generated binding classes and their `bind()`, or use plain `findViewById`. Either would mean restructuring every fragment and the binding types it hands around (`SwitchItemBinding` here). Keeping the existing lookup chain keeps the change mechanical and easy to review.

There is one behavioural difference to check before I trust it. The library version searches the root's children, not the root itself, and it needs the root to be a `ViewGroup`. I still need to read our helper to confirm it did the same. If it also matched the root's own id, a layout whose root carries one of these ids would now fail. I also need to check two things about the build: that the view-binding artifact is on this module's classpath, and that Kotlin's type inference accepts the library's generic signature with the explicit `as` casts. A compiler complaint there would show up at build time, not at runtime.

The change can't stop at this file. `SettingToolFragment`, `SettingTool4Fragment`, `ServiceTermsFragment` and probably other fragments need the same switch. After that I should search for any remaining references to either `ViewFinder` before deleting the helpers, so nothing is left pointing at a removed class.

A test should inflate each affected layout through its fragment and assert that every required view resolves to a non-null view of the expected type. It should also cover a layout with one id removed and check that the thrown error names exactly that missing resource. A third case should pin the root-type cast, so a change to the layout's root is caught rather than slipping through.